The WordPress DTOs and the models built from them carry fields that nothing in the app reads: slugs, unused ids, token data, place categories. This dead mapping clutters the data layer and hides which parts of the REST payload the app actually depends on. Trim each model and DTO down to the fields that are really used.

WpItemDto is the shared base for the WordPress post types. It deserializes "slug" into mSlug and exposes getSlug(). Place and Itinerary copy that value into their own mSlug field and expose it again, but no screen or repository seems to call either getter. The same holds elsewhere in the data layer. ImageDto, WpUserDto and TokenResponse map fields nobody reads. RelationDto keeps an id and an itinerary id that are never used. PlaceDto maps "categoria-lugar" into a category list with no callers. Deleting these fields and getters leaves Gson to skip the matching JSON keys, so parsing does not break. I could annotate them or leave them as harmless, but dead fields make the contract with the API look bigger than it is.

In WpItemDto I drop mSlug and getSlug(). I also collapse the Javadoc onto single lines to match the rest of the tidy-up. Place.mapper and Itinerary.mapper have to stop copying the slug. Any remaining callers of getSlug() still need a search across the project. For a test, I would parse a sample post payload and check that id, link, title, content and featured_image_url still map correctly.